The product card repository no longer builds against the shared config, analytics, shopping-cart and web API layers. Those layers have renamed several methods, and the cart client now takes sale page and SKU ids as Long values. The card's add-to-cart, favorite add and remove, and sale page lookup flows should keep working exactly as before: the same requests with the same values, the same analytics events with the same arguments, and the cart still flagged for refresh before the request. This has to match how the sibling product card component repo already calls the same layers.

Today ProductCardRepo reads its shop settings from NyConfigV2. It takes the sale page query value from getSourceId and the add-to-cart context from getContextPropertySetId. It passes Int sale page and SKU ids straight into NyShoppingCartApiClient.addToShoppingCartCoroutine. It reports through AnalyticsManager using trackAddToCart, trackFbAddToCart, trackFaAddToCart, sendGaEvent, trackFbAddToWishList, trackAddToWishList and trackRemoveFromWishList. It fetches the sale page through WebApiClient.getSalePageV2Info. The logic around these calls is fine. What has moved are the names and signatures underneath them, so this file fails to compile.

The closest guide is ProductCardComponentRepo, which is being moved onto the same APIs. There, keepHomeParams becomes getSalePageQueryOption and getSalePageV2Info becomes getSalePageV2Info2. The store-type argument to the cart call becomes getAddToCartSource, and the ids get toLong(). I follow the same mapping here. The value sourceId feeds the same parameter slot of the sale page call, so it comes from getSalePageQueryOption. The add-to-cart context comes from getAddToCartSource. Both ids passed to the cart client get widened with toLong(). That widening from Int to Long is lossless, so no id can change value.

The analytics side is where I have to be careful, because several names shift. The old name of one call now appears on a different call. In trackAddShoppingCart, the first call becomes logProductEvent and the Facebook call becomes trackFbAddToWishlist. The FA call becomes trackAddToCart and the GA call becomes trackEvent. On the favorite path, the Facebook wishlist call becomes trackProductTrace and the wishlist call becomes trackAddToWishlist. On the remove path, it becomes trackRemoveFromWishlist. I keep every argument list and the shared fbId untouched, so the Facebook and FA events still carry one id. Before settling on this, I still need to check AnalyticsManager itself. Each new name must send the same event the old one did, especially where a name now reads like another event type. If a mapping turns out wrong, the fix belongs in the mapping, not in the repo's flow.

I considered leaving deprecated forwarding methods in the shared layers and not touching callers. The component repo is already moving to the new names, though, so keeping two spellings would only split the codebase. Updating this caller directly keeps both card repos aligned.

Several behaviors have to stay as they are. ShoppingCartV2RefreshStatus.setNeedRefresh(true) still runs before the add request, so a failed add still forces a reload. trackAddShoppingCart still reads skuPropertySetList[0] and throws on an empty list. The favorite analytics still fire only when getGaCategory or getProductEntity return something. None of that logic moves. The salePageIdOrCode choice before the sale page call also stays as it is.

A test should pin the values that reach the outside. For add to cart, it should check that the cart client gets the shop id, both ids as Long, and the add-to-cart source value, with the refresh flag set first. For trackAddShoppingCart, it should check that each analytics call receives the same price, ids, title, quantity and one shared fbId as before. For favorite add and remove, the GA category, action string and sale page id should reach trackEvent, and the wishlist calls should get the product's title and price. For the sale page lookup, it should check that getSalePageV2Info2 gets the query option value in the slot sourceId used to fill.